When the chat connection drops and reconnects, every queued failed private message is resent to whoever is the current chat partner, not to the user it was meant for. Messages written to other users end up with the wrong person. Each queued message should go back to its own recipient.

Today AutoConnectRong reconnects, sleeps 2000 ms, then drains errorMessages and calls LiveKit.reSendPrivateMessage(errorMessages.get(0), chatusername) for each entry. chatusername is a single field, so anything queued for a different conversation, including items added during the drain, goes to that one user. The existing comment even admits this. The intended recipient is already inside each message: the TextMessage content is a JSON payload that RongJsonUtil.getRongJsonBean parses, and its getUsername() gives the target. So I take the recipient from the queued message itself instead of the shared field. That is simpler than tracking a parallel list of usernames next to errorMessages.

The cast to TextMessage assumes only text messages are ever queued. That probably holds, but I still need to check everything that adds to errorMessages. I am leaving the lock-free list access alone, since it is a separate issue. A test should queue messages for two different users and check that each resend goes to its own username.